Pausing and then resuming a voice recording does not behave like a real continuation. After resume, the recorder probably still acts as if it were paused, so the saved MP3 may not match the time the user actually recorded. Stopping may also not fully stop the microphone or may hand off to the effects screen more than once. The recorder should open from the main screen as usual. Pause, resume and stop should yield exactly one MP3 in the storage folder whose length matches the time spent recording. It should open once in the effects screen, and the microphone should be released.

In AudiorecordActivity the start button starts a new thread running run() only while isRecording is false, so resuming after a pause starts a fresh run() on the same recorder. Nothing on that path clears isPaused, though. The resumed loop probably still sees the pause flag from before and treats its reads as paused rather than as sound to keep. The fix is to set isPaused back to false in that branch, just before the new thread starts. That is the one place a resume begins, so I prefer it over resetting state inside run() or rebuilding the recorder. Other pause and stop handling may change alongside this, and I still need to check how the read loop uses both flags.

The current test is too loose to catch this. It builds AudiorecordActivity directly instead of reaching it from Start1Activity through llRecord. It also compares the file against a fixed 4.0 seconds with a 0.8 tolerance, based on requested wait times rather than real elapsed time. I will have record() return the seconds that actually passed, measured with System.nanoTime, and add up only the recording spans. I will also lengthen the spans so a lost or duplicated segment stands out.

The expected length follows from the read size. Each read waits for half a second of sound, 22050 samples at 44100 Hz. Pause and stop each let the read in progress finish, adding 0 to 0.5 seconds. Resume first takes the half second the recorder kept while paused. So I expect the recorded time plus 0.9 seconds, with a 0.75 tolerance. The test should also wait until audioRecord reports RECORDSTATE_STOPPED, then let half a second pass and assert that no second activity starts. That pins down a single hand-off to EffectsActivity, the template extra, the Voice_ file name, the storage folder and the finishing recorder.